Our Robolectric tests download the label config, which SplashActivity normally fetches, in three separate places: a @Before in MapAndProjectTest, a helper in AccountKit, and a helper in ScreenKit. Reading the text of the app's custom-view toast is also duplicated. The copies have drifted. One treats a failed download as finished, one does not start the mock server first, and they build the URL differently. I want one shared way to load the config and read toast text across all these tests, so that a failed download always stops the test with a clear message.

Today each test class carries its own copy of the download. MapAndProjectTest's @Before touches AppHarness.server, calls ApiManager.downLoadFile with the hardcoded i18n URL into the config cache path, and checks waitFor on a done flag. AccountKit.loadConfig does the same but builds the URL from ApiConfig.BASE_URL + ApiConfig.GET_RESOURCE and fails with "config not downloaded". ScreenKit.loadConfig takes a Context, does not touch the server first, and sets done in onFileFailure as well. That means a failed download there passes silently, and the screens then show missing labels instead of the test failing where the problem starts.

I'll add an extension on AppHarness next to home(): loadConfig() starts the server, downloads into the application's config cache path, and fails if the download never completes, with the same message AccountKit uses. It sets done only in onFileDone. toastText() goes beside it, reading tv_toast from the latest toast's view. Putting both on AppHarness rather than keeping them in AccountKit or ScreenKit lets every test class reach them without depending on another test's helper object. I'll use the hardcoded URL the other two copies already use. Whether that matches ApiConfig.BASE_URL + GET_RESOURCE still needs a look, because the account tests move over to it too.

Callers then switch over. MapAndProjectTest's @Before becomes a single call, and StartAndAccountTest, AccountRulesTest and ExecutionTest call AppHarness.loadConfig(). ExecutionTest loses its Context argument, and AccountKit.toast() delegates to toastText(). The unused imports go. Existing label and toast assertions should keep passing. A broken download should now raise "config not downloaded" in the execution tests as well.